Several UI tests (basket, FAQ list, search results, delivery confirmation, change password, conversations) each hand-roll the same deadline loop: compute an end time and call Screens.settle while a condition fails. The copies make the tests noisy and easy to get subtly wrong. They should share one way of waiting for a condition with a timeout.

Right now BasketActivityTest takes a timestamp fifteen seconds ahead, then keeps calling Screens.settle(100) while the adapter has no items. It does the same with a ten-second window while any text still contains "Rowerek". Each loop states the condition negated, as the reason to keep waiting. The search test uses a do-while with settle(500) and ORed negations, which is harder to read. I want a single Screens.awaitUntil(timeoutMs) { condition } that takes the positive condition and stops once it holds or the time runs out. Apart from the search row lookup, which raises an error when no row shows the text, the existing loops don't fail when the deadline passes, so the helper probably shouldn't fail either. Each test then checks its own assertions afterwards.

Here I keep the 15_000 and 10_000 budgets as they are. I also keep the settle(500) after the item count goes positive. The later assertions, that the basket no longer holds the offer and that no "Rowerek" text shows, stay put. They are what prove the wait ended for the right reason. The search helper's row lookup needs a default timeout. The other test files get the same treatment.